The live-room fragment base class that shows the firework/relay-gift slots no longer builds against the shared image-loading helpers. Its avatar loads pass the fragment under a parameter name the helper does not accept, and its event-subscription annotation comes from a package that does not resolve. Other live-room views and adapters have the same problem, each using its own argument name or an old import. I want these callers to build against the single shared image helper, so the firework slots keep showing avatars tied to the fragment, and so follow events still reach the fragment.

Today `BaseAvFragment` fills up to three firework slots. For each filled slot it calls `loadStaticImageWithDefaults(avatarUrl, 0, fragment = this)`, and it clears that slot's click listener. Each empty slot gets the same call with a null URL and a click listener that calls `sendRelayGift()`. When all three slots are filled, a coroutine is launched on `lifecycleScope` to hide the area. The helper is imported from the `image` package. The shared `ImageView?` version there names its Glide target parameter `glideWithObject`, and it has no parameter called `fragment`. So every one of these calls fails on an unknown named argument. The `Subscribe` import points at a bare `eventbus` package, which probably does not exist. The annotation EventBus looks for lives in `org.greenrobot.eventbus`. If a handler carries the wrong annotation, EventBus would probably not find it, or the file would not compile at all.

The cause is that callers drifted apart. This fragment and `LiveBackgroundHelper` pass `fragment`, `KtvTopUserView` passes `lifecycleOwner`, `LiveRoomGiftUserAdapter` passes `glideWith`, and others import from `image2` or pass `url` or `placeholder`. Meanwhile the helper settled on `info`, `placeHolder` and `glideWithObject`. I could add an overload or alias that accepts `fragment`. But then I would need one alias for each spelling, and the helper would end up with several names for one argument. It is simpler to rename the argument at each call site to `glideWithObject = this`. That keeps one signature and still passes the fragment, so Glide binds the request to the fragment's lifecycle as intended.

The positional arguments stay as they are. The second argument, `0`, is still the image type, so only the named argument changes. The empty-slot loads pass `null` as `info`. The helper forwards that to `loadImageWithOptions` with `isNullReport` defaulting to true, so empty slots behave as they did before. The click-listener handling and the hide coroutine do not change. For `Subscribe`, I switch the import to `org.greenrobot.eventbus.Subscribe`. I should check that the fragment's registration call and its `FollowEvent` handler use that same library, and that nothing else in the file depends on the old `eventbus` package.

Other callers need the same fix: `KtvTopUserView`, `LiveBackgroundHelper`, `LiveFeedRankLoopAdapter`, `LiveRoomGiftUserAdapter` and `GenderUserView` each move to the agreed parameter names, and `KtvTopUserView` and `GenderUserView` also move to the `image` import. In `LiveRoomGiftUserAdapter` the holder's `binding` is no longer declared `private val`, so `bind` probably reads the `binding` exposed by `KaraViewHolder`; that needs a look. `createPendantImageInfo` now accepts nullable inputs. I still need to search the project for any remaining `image2` imports or `fragment =` and `lifecycleOwner =` named arguments to this helper.

A test should first pin down that the module compiles. At runtime it should check three cases. With one item, slot one shows an avatar with no listener, and slots two and three are empty and send a relay gift when tapped. With two items, only slot three stays tappable. With three items, no slot is tappable and the area hides after the delay. A follow event posted while the fragment is registered should reach its `@Subscribe` handler.